The examine home page no longer compiles. The skill interfaces it implements now expect accessor functions for the page name, page mode and content view, and a handler that takes the skill intent rather than a host object. The page needs to implement these so it stays registered and keeps answering voice commands.

ExamineHomeFragment currently overrides three properties: `category`, which returns 1, `recyclerView`, which returns `binding.mkExamineHomeList`, and `name`, which returns "LORRETIX.pg_examine_home". Its `handle` also takes a `SkillHost`. The shared skill contract has changed. `NamedSkill` now declares `getName()`, plus `getPageMode()` and `getContentView()` with defaults. `SkillHandler.handle` takes an `aiui.config.SkillIntent`. `SkillDispatcher` keys pages by `getName()`. The fragment's overrides therefore no longer match anything.

I'm converting each property to the matching function and keeping its value: page mode 1, the list as the content view, and the same name string. Because the name stays the same, the dispatcher key for this page is unchanged. I'm also swapping the import and the parameter type in `handle`. I'm overriding `getPageMode` on purpose, since the interface default is 0 and that would silently change the value this page reports.

I'm keeping `onPageNumberActionHandle` as it is, because it already matches the renamed `NumberAction`. Whether the `when` body uses the old `host` parameter still needs a check. A test should confirm that the page registers under "LORRETIX.pg_examine_home" and reports mode 1.